When the cart opens from the order details screen after a reorder, the event is tagged as coming from the reorder button. That misattributes the traffic in cart page analytics. The cart open from this screen should be reported with the order details source instead.

In OrderDetailsNavigator, openRefundFlow checks its context and resultLauncher parameters, then calls CartLauncher.open$default with CartPagePromEvent.Source.REORDER_BUTTON. The mask of 4 makes the third argument take its default instead of the null that is passed. So every cart opened along this path counts as a reorder-button open, even though it starts on order details. The fix is to pass Source.ORDER_DETAILS and leave the rest of the call alone: same launcher, same resultLauncher, same mask. I also reword the doc comment so it says the cart opens after a reorder with the order details source. The method name suggests a refund flow, which is unclear, but renaming it would touch the OrderNavigator4 interface, so I leave it.

I should grep for other uses of REORDER_BUTTON to see whether some real reorder button still needs that tag. I also need to confirm ORDER_DETAILS exists in the Source enum. A test should check that openRefundFlow asks CartLauncher for ORDER_DETAILS and passes the resultLauncher through unchanged.